When pinning a post, the "Post Pinned !" confirmation appears even if saving the pin to the backend fails, so users are told the post is pinned when it is not. The success message should only appear when the save actually succeeds.

In the click handler of ImageAdapter, the pin object gets a "Pin" field set to the parent's object id and is saved with saveInBackground. The SaveCallback's done(ParseException e) never looks at e. It always builds a MinimalKSnack with "Post Pinned !" and shows it, so a failed save still reports success. The fix that fits is an early return when e is non-null, placed before the snack is built. That leaves the success path exactly as it is. I prefer this to wrapping the whole body in an else, because it keeps the change small.

One edge case needs care. The comment says dialog dismissal happens inside this same callback. If I return early, the dismissal is skipped on failure, and the dialog stays open. I still need to decide whether that is acceptable or whether the dialog should close on error too. It is also worth showing some error feedback instead of failing silently. A test should mock the save to fail and check that no "Post Pinned !" snack is shown, then mock a successful save and check that it still is.